Included layouts inside the dashboard and the other screens don't get their bindings flushed during the parent's pass. Headers, cards and status views can show stale text for a frame, or trigger extra rebinds. Each parent's pass should bring every include up to date at once.

At the end of its bindings pass, this dashboard binding calls executePendingBindings() on each of its eleven includes (includeStats, includeSummary, the four cards, includeFooter, includeLegend, includeFilter, includeHeader, includeStatus), whatever dirty bits were set. For an included binding, that public call probably hands off to its containing binding, which is this parent and is already executing. It likely just requests another rebind and returns without running the child. So the child's work is deferred rather than done in the same frame, even though the comments elsewhere promise it is.

The fix is to run each child through the base class's protected static helper, which executes the child's bindings directly without going back up to the parent. I can't call the child's protected execution method myself, and detaching the containing binding would break normal invalidation. The same substitution has to go into every generated-style binding that flushes includes: NoConnectionBinding, SchemeDetailBinding, TenderWorkBinding with its two includes, ListScreenBinding and the rest. Call order and the "every pass" behaviour stay the same. A test should pin down two things. After a single executePendingBindings on the parent, an include's title and subtitle should already be set. And no further rebind should be left pending.